The synthetic default-argument constructors on the UniFFI structs in local.viorelay.core, and on UniffiRustCallStatus's Companion, take a marker parameter of type unnamed.mv. That type's purpose and origin are unclear, so this Java code doesn't interoperate cleanly with Kotlin callers or the Kotlin stdlib. The constructors should accept Kotlin's standard default-constructor marker type, so these structs link correctly with Kotlin-compiled code that uses defaults.

Right now UniffiForeignFutureStructVoid and its nested UniffiByValue each have a constructor taking (callStatus, mask, marker). Bit 1 of mask picks a fresh UniffiRustCallStatus.ByValue instead of the passed callStatus, and the marker is never read. It only makes the signature distinct, which is the shape Kotlin's compiler emits for default arguments. Kotlin callers resolve that overload by its exact parameter types. With the unclear unnamed.mv in the last slot, the signature probably won't match what Kotlin code expects. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and replace the import. I'll leave the mask logic alone, since only the type is wrong. Writing a local wrapper class for the marker would keep the same mismatch.

The same swap is needed everywhere unnamed.mv appears: the U64 and U8 future structs, the Companion constructor in UniffiRustCallStatus, and probably other struct files. I'll grep afterwards so no reference to unnamed.mv remains. A test should construct each struct through the marker constructor with mask set and then clear. It should check that the default callStatus, and where present returnValue of 0, is applied only when the bit is set.